The test run-folder helper finds the shipped Monitor default config only when the tests run from the plugins module's own target/run/host. A new module's tests, such as the Monitor configurator GUI tests, need the same run folder, so the helper should find the shipped config from any module.

RunFolder treats RUN as target/run, the run folder around the tests' working folder target/run/host. reset() clears the logs, creates MegaMonitor and MonitorPlugin under RUN, and copies the shipped config-default.xml to MegaMonitor/config-current.xml. Today it finds that file at RUN.getParent().getParent() joined with run/MegaMonitor/config-default.xml. That resolves to the module's own run/MegaMonitor, which only works when the module running the tests holds the shipped run folder. The MonitorConfiguratorTest lives in another module. It calls RunFolder.reset() and reads config-current.xml, so from its target/run/host the lookup would miss.

I mean to go up one more level, to the level holding the modules, and name the plugins module explicitly as 004_plugins/run/MegaMonitor/config-default.xml. That works from every module, as long as each one sits one level under that parent. I'll also change the class comment to say "a module's target/run/host". The other modules' surefire setup and working folders still need a look. The existing plugins tests, and the configurator test's check of the changed sender in config-current.xml, pin this down.